When the system re-creates the Form 2290 screen while a credit vehicle's details dialog is open, the dialog comes back without its context, and it forgets whether the return payment was done. It should come back showing the same state. This matters because users lose the dialog's state after the app is restored.

Today CreditVehicleDetailsfragment has a no-argument constructor that leaves everything unset, plus a constructor that takes a context, the vehicle, the interface and the isReturnPaymentDone flag. When the framework re-creates the dialog it uses the no-argument constructor, so mContext is null and isReturnPaymentDone falls back to false. Only the arguments given to the full constructor ever fill these fields. CreditVehicleListFragment has the same problem, and it also needs a no-argument constructor.

I'll override onAttach and set mContext only when it is still null, so a context given to the constructor is kept. I'll write the boolean to onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The vehicle and the interface are not simple values, so they stay null after re-creation, and I'll say so in the constructor's Javadoc. setDatas already shows nothing when the vehicle is unset. A test should open a credit vehicle's details, re-create the screen, and check that the details dialog is showing again.